DisplayUtils helpers are spread across several packages (util, app.util, app.display), and callers use different names for the same job, such as percent versus percentage. The statistics questions screen should use the single shared display helper, so that success percentages are computed the same way everywhere.

StatisticsQuestionsFragment imports DisplayUtils from util and calls DisplayUtils.percent(total, row.correctCount) for each SessionStatsRow. Other screens use their own DisplayUtils or their own helper names. The overview fragment already calls percentage(correct+incorrect, correct) on app.display.DisplayUtils. ExerciseScore rounds inline and returns 0 when there are no answers. So the same figure can be produced by different code, and any drift in rounding or zero-total handling would show up as mismatched percentages between tabs.

I am moving to display.DisplayUtils. Here that means switching the import and calling percentage with the same argument order, total first and then correct. The sessions and share screens need the same swap, and the remaining percent, formatPercent, dp, capitalize and showMessage callers need checking. A test should pin down that percentage returns 0 when the total is 0 and matches ExerciseScore's former rounding, Math.round(correct * 100f / total). For example, 1 of 3 gives 33 and 2 of 3 gives 67.